The hierarchy property fragment in the send form relies on calls that are hard to read and brittle: `LifecycleKt.d(...).a(...)` to get its view model, the single-letter methods `R` and `V` on the items container, `H0()` for the host activity, and synthetic view accessors. Other property fragments are being moved to the standard AndroidX and Material APIs, and this one should follow. Behaviour has to stay the same: the label, the required asterisk, the required-error message, and opening the hierarchy value picker when the value is tapped. The result should also be readable and keep compiling without Kotlin synthetics.

Right now the fragment builds its view model through `LifecycleKt.d(this, viewModelFactory).a(HierarchyPropertyViewModel::class.java)`. It reaches `itemsContainer` and `value` through the `kotlinx.android.synthetic.main.hierarchy_property.*` import. In the render path it calls `itemsContainer.R(...)`, passing the required string when the error is `FIELD_REQUIRED_NOT_FOUND` and null for anything else. In `onViewCreated` it calls `itemsContainer.V(...)` with the label, or the label with an asterisk when `property.isRequired`. It starts `SelectHierarchyValueActivity` with a context obtained from `H0()`. The meaning of these names is unclear from the call sites, which is the problem. The surrounding use makes them line up with `ViewModelProvider(...).get(...)`, `TextInputLayout.setError` and `setHint`, and `requireActivity()`.

The password, multi-select and single-select fragments are getting the same treatment. For consistency I use `ViewModelProvider(this, viewModelFactory).get(...)` here too. For the views, the other fragments call `requireView().findViewById(...)!!` inline at each use. This fragment uses `itemsContainer` and `value` as bare names throughout, so I add two private getter properties, `itemsContainer` as a `TextInputLayout` and `value` as a `TextView`. Each resolves through `requireView().findViewById` with `!!`. The bare names at the call sites then stay untouched and the synthetic import can go. Getters rather than cached fields matter here: a fragment's view can be destroyed and recreated, and a stored reference would go stale. The imports also need `TextView`, `ViewModelProvider` and `TextInputLayout`.

On edge cases: `requireView()` throws if it is used before the view exists or after it is gone. The render and `onViewCreated` paths run while the view is alive, so that probably holds, though I should check when the render is called. The `!!` turns a missing id into an immediate failure instead of a silent null. `requireActivity()` inside the click listener is fine because a click can only happen while the fragment is attached. The intent extras and the level-0 start are unchanged.

A test should check three things. First, the hint shows the asterisk form for a required property and the plain label otherwise. Second, `FIELD_REQUIRED_NOT_FOUND` sets the required error text and any other error clears it. Third, tapping the value launches `SelectHierarchyValueActivity` with the property and level 0.